Model classes such as BeFixTool refer to the framework's built-in serializers for booleans, ints and unit signals by their old lowercase names: FrameworkMarshallers.bool, .int and .void. The framework now exposes these marshallers under capitalized names, so the references no longer line up and the classes fail to compile against it. Please bring BeFixTool and the other affected model classes onto the current names. Nothing else should change. The wire format, the field order in construction and in read, and the behaviour of every property and signal must stay exactly as they are.

BeFixTool builds its reactive members in its secondary constructor and rebuilds them in the companion's read. The boolean properties (enabled, focusable, refactoringIsInProgress) and the int properties (uniqueId, dataId) use FrameworkMarshallers.bool and FrameworkMarshallers.int. The focus signal uses FrameworkMarshallers.void. Strings go through the local __StringSerializer and __StringNullableSerializer helpers, visibility goes through ControlVisibility.marshaller, and options is read polymorphically with BeControl as the fallback. The framework's marshallers are now named Bool, Int and Void. Each lowercase reference is therefore a stale member name and has to be replaced.

The fix is a straight rename at every call site, and I only touch the member names. The serializers themselves are the same objects, so the byte layout that read expects is unchanged. Writing a local alias with the old lowercase names would be tempting, but it would just hide the drift. Redefining the primitive serializers the way the string ones are defined would duplicate framework code for no benefit. The string and visibility serializers are local or type-owned, so they stay as they are. Both places have to change together, because the constructor defaults and the read calls must name the same marshallers for the same fields, with refactoringIsInProgress coming right after options in construction and last, after options, in read.

Other model classes have the same references and need the same edit. RdDotCoverSnapshot uses Void cast to ISerializer<Unit>. RdEditConfigurationProject uses Int cast to ISerializer<Int>. Those classes keep their existing casts and only the name changes. There are probably more generated-style model files across the project with lowercase references, so I need to search the whole codebase for FrameworkMarshallers.bool, .int and .void, and for any other renamed member such as string or long, rather than stopping at the classes I already know about. The Kotlin type arguments (Boolean, Int, Unit) stay the same, so the renamed marshallers should still type-check without new casts. I should still confirm that for each file.

Compilation is the main check. Beyond that, a round-trip test is worth having. It should write a BeFixTool with its optional properties set to known values, read it back, and confirm that enabled, uniqueId, dataId, focusable, refactoringIsInProgress and the focus signal carry through. It should also confirm that the RdId is preserved, since read restores it with withId.